When the app starts with one current order, it should open that order's screen directly and nothing else. When there are two, it should open the one the user taps. After a configuration change such as a rotation, the order screen must still hold exactly one map with the pickup pin on it, not a duplicate map or an empty one.

The existing test in OrderInfoTest only covers the two-order case. It creates an order, creates a second one, starts the app, taps the second entry in ordersListView and checks that "Поиск машины" appears. Two paths are left untested. One is the single-order start: it should go straight to that order's screen, carrying its order_id, and start no further activity. The other is what happens to the order screen when the activity is recreated. A recreate probably restores the map fragment, and if onCreate also adds a fresh map, the screen ends up with two maps. If it adds nothing, the restored map may come back without the pickup pin.

I'll turn the test into one scenario covering both counts instead of writing a separate test. First the single order: assert the order_id of the started screen and that nothing else was started. Then the two orders as before, and finally recreate the last screen controller in mScreens. On the recreated screen I'll count map fragments with the shared maps helper and expect exactly 1. Then I'll wait until pins(turned) contains latitude 55.7589.